After the user comes back from the storage permission screen, the result handler decides whether to show the "no permission" message by checking the microphone permission. The app asks for storage access here, so the message should depend on whether the storage permissions are actually held.

Right now, when the `ActivityResult` arrives, `PermissionRequestHandler` casts its target to `MainActivity` and returns early if `AppUtils.utils.hasPermission(mainActivity, mainActivity.microphone)` holds. Otherwise it builds the `hasnot_permis` message. `MainActivity` requests storage access after privacy consent and keeps the relevant set in `storagePermissions`, which holds both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. So the check looks at the wrong permission. A user who grants storage still sees the warning if the microphone is denied. A user who denies storage sees nothing if the microphone happens to be granted. I'll switch to `hasPermissions` over `storagePermissions`, so the whole array is checked. I'm assuming it requires every entry to be granted, but I need to confirm that. I'll fix the comment to match.

The class also declares `SearchView.k_2`, an unclear interface it has no evident use for. I'll drop it. I still need to check that nothing uses the handler through that type.

A test should pin down three cases: both storage permissions granted means no message; either one missing means the message appears; and microphone state has no effect.